The confirm handler on the group member selection screen keeps the activity in a local called `roomMember2`. The name says nothing about what it holds and looks like a second room member, which makes the token-request branch hard to follow. The local should be named for what it is, with no change in behaviour. The request parameters, the callback, the empty-roomId path and the point where the screen finishes must all stay exactly as they are.

In the click handler, `this.activity` is copied into a local called `roomMember2`. It is a GroupSelectActivity, not a member. All later reads go through that local: `roomId`, `userId`, `objectId`, `userName`, `coreManager` for the access token and `agoraInfoUrl`, the GroupCallAgoraCallback constructor and both `finish()` calls. Someone reading the branch that posts to the Agora info URL could easily think it works on a member object. I will rename the local to `selectActivity`, which matches its type and role. This is the same kind of cleanup being done for meaningless locals in other listeners and callbacks.

I could drop the local and write `activity` directly. The copy is harmless, though, and renaming keeps the edit small and easy to check. Nothing in the logic changes. An empty `roomId` still just finishes the screen. Otherwise the map still holds `userId`, `channel` and `access_token`, the request is still sent asynchronously, and `finish()` still runs right after, so the response can still arrive while the screen is closing. The unused `b` local and the `userId` read that is never reused in the map are left alone. That is out of scope for a rename.

Every use inside the branch has to move to the new name, or it will not compile. The local is method-scoped, so nothing else depends on it. A test, if any, should check that a non-empty `roomId` sends one request with those three parameters to `agoraInfoUrl` and then finishes. It should also check that an empty `roomId` finishes without sending anything.